Section types are compared as bare integers across the codebase, such as 10 for the Baron weather screen in the widget click receiver. Readers can't tell what a number means, and typos go unnoticed. Each type should be referred to by a readable name, and the behaviour should stay exactly the same.

In WeatherWidgetOnClickReceiver, the click handler resolves a section via SectionHandler.getSection and opens the Baron weather screen only when section.mSectionType == 10 and the GPS provider is enabled. The 10 carries no meaning, and its comment has to explain it. The same literal appears elsewhere: in OfflineManager's skip list, MyHomeSectionModel, MyHomeSectionAdapter, and others. Fixing one site alone won't help. Every comparison has to move to a shared SectionType holder, imported from com.calvabex.utils, so they all agree.

I'm using int constants rather than an enum because mSectionType stays a public int. It is parsed from config and assigned directly, as in BreakingNewsAlertBar, so switching to an enum would ripple through serialization. Here the change is just the import, the comparison using SectionType.BARON_WEATHER, and the comment wording. The constant has to equal 10 exactly. A test should check that a BARON_WEATHER section with GPS enabled still opens the Baron screen, and that other types don't.